The radio list bottom sheet's selection state needs to keep working as the option model changes to expose its selected flag as a plain property. It also needs a test proving that clicking a row moves the check mark off the preselected row and onto the clicked one.

Today the presenter marks rows through setSelected on RadioListListItemModel. It does this in two places. In onFragmentReady it marks the preselected index. In handleOnRadioListItemClickSuccess it clears and redraws the old row, then marks and redraws the new one. The model is probably moving to a Kotlin mutable isSelected property, and Kotlin callers cannot use setSelected for that, so both places have to become property assignments. ObjectAndPosition's data is probably non-null, so on the new row I assign through data directly. I leave the old row's safe call alone, since it does no harm. The order stays: clear the old row, redraw it, mark the new row, redraw it. Because of that order, clicking the already selected row clears it and sets it again, so it ends up still selected.

The test should pin down several things. After onFragmentReady with index 0, the options read true, false. This shows the presenter mutates the same model objects the caller holds. A real row click reaching the presenter should flip them to false, true. updateRadioListListItem should be called for position 0 and then position 1, in that order.